A console tag that turns read-only because its form is read-only or write access is denied stays read-only on later renders. This happens even when the form is editable and access is allowed. Read-only should follow the current form state and access on each render, and a readOnly attribute set on the tag should still win.

Today doStartTag, when explicitReadOnly is false, checks parent0.isReadOnly() and isWriteAccessAllowed() and calls setReadOnly(true) if either says so. But setReadOnly also sets explicitReadOnly, and the field comment says so. Once the tag derives read-only from the form or the access check, it looks as if the page author had asked for it. If the instance is used again, probably through tag pooling, the !explicitReadOnly branch is skipped and readOnly stays true. Nothing ever sets readOnly back to false in that branch either.

I'll keep setReadOnly for the attribute path only. In the derived path I'll write the readOnly field directly, first setting it to false and then to true if either check asks for it. I'll also update the field comment, since it will no longer be true that doStartTag's own calls set the flag. A test should render one instance twice: once with a read-only parent, then with an editable parent and write access allowed. The second render should be editable. It should also check that an explicit readOnly attribute still overrides both checks.